The adapter behind the WebDAV backup file list is called BackupFileAdapter2. The name gives no hint of what it shows or where it is used. Anyone reading the observer or its click listeners has to open the class to learn it lists WebDAV backup files. It should get a descriptive name.

WebDavFilesObserver builds a BackupFileAdapter2 from the list of backup files it receives. It gives the adapter an empty view with the WebDAV "no backup files" placeholder, then passes the adapter to BackupRestoreClickListener and BackupFileLongClickListener. The class itself is a BaseQuickAdapter over BackupWebDavFile items using item_web_dav_backup_file, so it is WebDAV-specific. The "2" suffix says nothing about that. It only hints that some other adapter exists, probably one for local backup files, and invites the two to be confused.

Renaming the class to something that says "WebDAV backup files" fixes the readability without touching behaviour. The class moves with the rename. Its constructor keeps the same list parameter and layout. The observer's import and construction change. So do the field and constructor types in both listeners. The restore listener's constructor parameter is still named backupFileAdapter2, which I may tidy separately. Other references, including any outside these classes, still need a search. There is no behaviour to test, so a successful build is the check.